The case that builds a `gfd` in `DelegatingProvider` declares its state flows with the opaque type `dmc`. That hides that they are Kotlin `MutableStateFlow` instances, which makes the wiring hard to read and easy to misuse. Readers want the real coroutine flow type visible wherever these flows are held. The change should be a pure readability fix with no change in behaviour.

In case 5 of `DelegatingProvider`, the state flow made from `params.f`, the selection flow taken from `selectionHolder.b`, and the two flows seeded with `Boolean.FALSE` and `null` are all typed as `dmc`. These are the mutable flows handed to the `gfd` constructor. The name `dmc` is unclear and tells nothing about what the values are. Alongside this, `ProgressIndicatorState` is being retyped from `dmc` to `MutableStateFlow` in its `colorsState` field and its `colors()` return. That suggests `dmc` is meant to be `kotlinx.coroutines.flow.MutableStateFlow` across the codebase, so I'll use that type here as well and add the import.

I could widen the locals to `StateFlow` or `Flow`. But `gfd` probably needs to write to them: the seeded flag and empty flows exist so something can update them later. So the mutable type is the honest one. The change only renames the type and does not touch values or argument order. That includes the seeding rule in the comment: only the first flow comes from params, the flag starts false, and the last flow starts null. What still needs a look is whether `m2i.k`, `n94.b` and the `gfd` constructor are declared with `MutableStateFlow` too. If they still say `dmc`, this won't compile unless the two types line up, so those declarations should probably be retyped at the same time. A test should build case 5 and assert the flag flow's value is false, the last flow's value is null, and the selection flow is the very object held by the holder.